In HeaderBar, the local variables that hold the inflated right-side views are both named rightTextColor2. One holds a TextView and the other an ImageView, and neither is a colour. The name sits right next to the real rightTextColor property, which makes the setup block easy to misread. Give these locals names that say what they hold. Behaviour must not change.

In the setup block, when rightText is set, a TextView is inflated from layout_header_text with no parent. Its text is set, its size is set if rightTextSize isn't -1, and its colour is set if this.rightTextColor is non-null. It is then added to the rightTextFl FrameLayout. The icon branch clears rightTextFl, inflates an ImageView from layout_header_img, sets the drawable, and adds it to the same FrameLayout. Both locals are called rightTextColor2. This is worst in the text branch, where rightTextColor2.setTextColor(this.rightTextColor!!) reads as if two colours are involved. I'll name them rightTextView and rightImageView, after the type of view each holds. The two locals live in separate lambda scopes, so they never clashed. The point is readability, not a conflict.

I'm leaving the FrameLayout id alone, even though rightTextFl also holds the image. Renaming the id would touch the layout XML and any callers, which goes beyond a local cleanup. The existing comments about the icon taking precedence and the always-added back-button ImageView stay accurate. Nothing else depends on these locals. The same kind of cleanup is going on in neighbouring views, such as clearer names for the key and picked-time locals. A test can't tell the difference here. At most, an existing check that the text or icon ends up in rightTextFl, with the icon replacing the text when both are set, should still pass unchanged.